This listener class still routes its callbacks into the ad SDKs' own helpers: the velrilio release and host-internal classes, meishu's download helpers and sigmob's splash. No project code ever creates an instance of it; the project only uses its static throw helpers. Because of those routes, the class keeps the project tied to many SDK internals it never actually uses. The goal is a class that depends only on the pieces the project needs. Its static helpers must behave exactly as they do now. Any callback still reached should fail loudly instead of silently calling into SDK code.

Today `MultiDispatchListener` implements five interfaces. Two belong to the ad SDKs: meishu's `com.meishu.sdk.core.download.a_2.c` and sigmob's `com.sigmob.sdk.base.common.ad.a_2`. The other three are `LogFactory.ILazyValue`, `Response.ErrorListener` and `PointHelper.ExtraListener`. Every callback except `onAddExtra` switches on `kind`:
- `get_2` returns values from `a0`, `com.velrilio.sdk.release.b/f/g/h/j` and `com.velrilio.sdk.c`, falling back to `j.a(false)`.
- `getExtra` pulls maps from `host.internal.e/g/h/i/j`, falling back to `k.a`.
- `onErrorResponse` sends kind 8 to `e.d` and everything else to `e.b`.
- `a(DownloadStatusListener)` reports install success for kind 0 and otherwise uses the meishu `a_2` helpers.
- `onAddExtra` ignores `kind` and always forwards to `com.sigmob.sdk.splash.f.o`.

The only parts the project itself uses are the static helpers that throw `UnsupportedOperationException` with a given message. As far as I can tell, nothing in the project constructs this listener, so none of those dispatch tables ever runs for the project.

The problem is the dependency. Each branch names an SDK-internal class, so this file won't compile without all of them. That includes the meishu and sigmob types it implements, which the project never hands an instance to.

I considered deleting the class outright, but that isn't possible because callers rely on the static throw helpers. I also considered keeping just the default branches. That doesn't help either, since every default still calls an SDK helper (`j.a`, `k.a`, `e.b`, `a_2.a`), so the dependency would remain.

So my plan has three parts:
- Drop the meishu and sigmob interfaces, along with their methods `a(DownloadStatusListener)` and `onAddExtra`.
- Keep `ILazyValue`, `ErrorListener` and `ExtraListener`. They come from the velrilio common logger, host internal and volley packages the file still imports. Keeping them probably keeps the class's shape usable where those types are expected.
- Have each of the three remaining callbacks throw `UnsupportedOperationException("kind " + kind)`. If something does reach a callback, the failure names the kind instead of quietly returning a guessed value.

A short comment above the callbacks will record that kinds 3 to 23 and the defaults were the SDK's own lambdas and were left out on purpose.

Edge cases:
- Kinds 0 to 2 used to fall through to `j.a(false)` in `get_2`. They now throw like every other kind, which is intended since no project path relies on them.
- Kind 11's `getExtra` branch called a method on a null cast. It would have failed anyway, so it goes away with no loss.
- The constructor and the public `kind` field stay, so any reflective or diagnostic use of `kind` still works.
- The class-level doc changes: kinds no longer choose behaviour for the project, which only calls the static helpers.

Other files are getting the same treatment: `ExceptionMessageSupplier` drops kinds 5 to 7, and `AdapterErrorLogValue` keeps only csj's case 1. Before committing, I still need to search the project for any `new MultiDispatchListener` or other reference to it as one of the dropped interface types. That confirms the comment's claim holds.

A test should check three things:
- For any kind, `get_2`, `getExtra` and `onErrorResponse` each throw `UnsupportedOperationException` whose message is "kind " followed by the number.
- The static throw helpers still throw with the exact message passed in.
- The class is no longer assignable to the meishu or sigmob interfaces, so the build no longer needs those SDK classes for this file.